When a picker item is selected in the phone number screen, the null check on the chosen item has its arguments the wrong way round. It checks the label instead of the item. A null item should be rejected with an error naming "pickerItem" before the view model stores it.

PickerSelectionHandler calls Intrinsics.checkNotNullParameter("pickerItem", itemState). The Kotlin helper takes the value first and the parameter name second. As written, the literal is the thing checked, and it is never null, so a null itemState passes straight through to phoneViewModel.selectedItem. Depending on the declared type of itemState, the call probably does not even type-check. The file also lacks an import for kotlin.jvm.internal.Intrinsics, so the name probably does not resolve to the stdlib class here. I'll add the import and swap the arguments to (itemState, "pickerItem"), which matches the stdlib signature. I don't want a hand-rolled null check.

The same reversed or unclear form, such as rU0.g and Intrinsics.g with name-first arguments, appears in many other classes. Those calls get the same treatment. A test should pin that passing null throws a NullPointerException mentioning pickerItem and leaves selectedItem untouched, while a non-null item is stored as before.